The SIP manager checks whether a user is logged out by comparing the stored mailbox id against a bare -1 in several places. This meaning is implicit and easy to get wrong or drift out of step with the rest of the app. These checks should use the project's shared, named notion of "logged out", so the intent is clear and stays consistent everywhere.

In PJSipManager, three paths read MailboxId.getFromSharedPrefs(mContext) and compare the result with a literal -1. The first is the first-login branch that logs out when no REGISTER can be attempted. The second is the register-error handler that logs out on failure codes. The third is the connectivity check that sets mPatchCallsAfterConnectivityChange so calls are patched after a re-register. In each case -1 means "no account logged in," but nothing in the code says that. If the sentinel is defined elsewhere, for example in MailboxId or account management, these comparisons can quietly diverge from it.

I plan to replace each literal with Constants.MAILBOX_ID_LOGGED_OUT, which the project probably already defines since nothing else changes with this. I need to confirm that its value is -1 and that it is a long-compatible constant. Otherwise, logout and call-patching behavior would change. I'm keeping this to a plain substitution, not adding a helper like isLoggedIn(). A helper would touch more code, and the goal here is only to name the value. The logic stays exactly the same: the mAccountManagementInterface null check in the first branch and the result conditions in the error path don't change. A test should pin down that a stored id equal to the constant skips logoutAccount and leaves mPatchCallsAfterConnectivityChange unset, while any other id still triggers both.